The Person class in the tributary services is indented with four spaces, while the project convention is tabs. Related classes are being reformatted the same way. Person should follow the tab convention so the code reads consistently and future edits do not produce whitespace-only noise. Its behaviour must not change.

Person is a small JAXB-annotated class with field access. It has a private no-argument constructor, a public constructor taking name and email, getters for both, and a setter for email. Every member is indented with four spaces. The only thing wrong is the whitespace. Classes that use Person, like ContactBean and TributaryConversation, are being moved to tabs at the same time, so leaving Person on spaces would keep the package inconsistent.

I will re-indent each line with tabs and leave every token as it is. I will not rename anything, reorder members, or touch the accessors, because the XML mapping relies on the field names and the private constructor. No new test is needed. The existing client tests build Person instances and read back conversations. They should still compile and pass unchanged, which shows the class behaves as before.